In the history list's swipe menu setup, the variable names don't match the items they build. The one called "delete" actually holds the edit title, and the one called "open" holds the delete title. Anyone reading or extending the menu gets misled about which button is which. I want each swipe item named after its own title, and the menu must look and behave exactly as it does today.

In the `SwipeMenuCreator.create` callback, the first `SwipeMenuItem` is called `deleteItem` but gets `R.string.swipe_edit` as its title, and it is never passed to `menu.addMenuItem`. The second one, `openItem`, gets `R.string.swipe_delete`. That one is added, followed by `shareItem`. The styling is identical for both: grey background `Color.rgb(0xC9, 0xC9, 0xCE)`, title size 12, black title, and the delete-titled one is 60dp wide. So the only problem is naming, and the names invert what each object is.

The fix I'm going with is to rename rather than restructure. The edit-titled item becomes `editItem`, and the delete-titled item becomes `deleteItem`. The styling calls and the single `addMenuItem` call for the delete item stay in the same order. I could have swapped the titles between the existing variables. That would change the title on the object that is added, so the visible menu would gain edit and lose delete, which is not what's wanted. Renaming keeps the object added before `shareItem` carrying the delete title, so the button order stays the same. Any position-based click handling, probably in the `onMenuItemClick` listener, keeps mapping to the same actions.

`editItem` is still built but not added in this block. Whether it is meant to appear in the menu is a separate question, and I'll check how the click listener indexes items before touching that. A check should confirm that the swipe menu still shows delete and then share, in the same positions, and that tapping each one triggers the same action as before.